The comparison screen in ear training has three views: the title text, the back arrow and the "look at analysis" text. Code cannot reach them through the screen's data binding the way it reaches tvTopic or tvAnalyze. Screen code needs to set the title, handle back, and open the analysis from that text. Tests also need to find these views. Without them the screen's header and analysis entry cannot be driven.

Right now the binding implementation's static map registers view ids up to tvTopic at index 13. It calls mapBindings with 14 slots and passes those bindings into the abstract LayoutActivityComparisonBinding constructor. The layout gives ids to tv_title, iv_back and tv_look_analyze, but the binding has no entries for them, so it exposes no fields for them. That is the whole gap. I could call findViewById from the activity, as FinishActivity does for its buttons. But the rest of this screen goes through binding fields, and typed fields keep it consistent.

The Impl needs three sViewsWithIds entries at indices 14, 15 and 16. The mapBindings count goes to 17 so the array holds them. The three bindings are cast in the constructor call as TextView, ImageView and TextView. They must come in the same order as the new parameters tvTitle, ivBack and tvLookAnalyze, which the abstract class appends after tvTopic. The types need to match the layout, ImageView for the back arrow. mboundView0 stays the LinearLayout root. A test should open the comparison screen and check that all three fields are non-null. It should also check that a click on ivBack finishes the screen.